On the My Orders screen, pulling the order list down from the top should refresh it, but the pull-down header does not behave correctly. The order rows also need to keep showing the first item's picture now that the reply types have changed.

The order list, listView_order, is probably now the pull-to-refresh ListView. That list listens to its own scrolling to track the first visible row. It only lets a pull start when the list is at its top. The activity installs its own OnScrollListener, which replaces the list's listener. Its onScroll is empty, so the list's tracking is probably never updated. The view's own doc asks callers to forward onScroll, so I forward it rather than reworking the view to hold several listeners. I should check whether the position arithmetic in onScrollStateChanged allows for the header row, which shifts every position by one.

Separately, the static element type of goodsList apparently no longer matches CommonListReply.OrderDetail.GoodsList, probably because of the generic reply changes. An explicit cast on get(0) keeps the first-item display unchanged. A test should pin down two things: pulling down at the top opens the header and triggers the refresh, and pulling while scrolled down does not.